The parking-session (Sosta) notification handling assumes that every scheduled local notification belongs to it. Notifications without a data payload, such as an ongoing one scheduled by another app, are probably not handled properly today: when Sosta updates its notifications or clears those for a rifVendita, such an entry may make the pass fail or may be cleared with the rest. The wanted behaviour is that Sosta reschedules and clears only its own notifications, and leaves any notification it cannot attribute to a sale, along with its alarm, exactly as it was.

As I read it, Sosta finds its notifications by looking at the scheduled ones. It takes the ongoing entry whose "data" JSON carries a rifVendita and matches that against the sale, and it goes by id for the reminder (42) and the other entries. An ongoing notification with no "data" key probably falls through this path badly. Either getString("data") or the JSON parse throws and ends the whole pass in updateNotifications or clearNotificationsForRifVendita, or the lookup treats a missing payload as a match and cancels it. In both cases a notification that is not ours is touched, and so is its alarm.

I want the attribution to be strict. An ongoing notification counts as Sosta's only if it has a data payload that parses and holds a rifVendita equal to the one asked for. Anything without data, or with data that does not fit, is skipped on its own and not treated as an error. I am not going to wrap the whole loop in a try/catch. One foreign entry would then stop the real ones from being rescheduled or cleared. The check has to be made per notification. The existing rule that a non-numeric rifVendita like "A42" clears nothing must keep holding.

The test pins this down by scheduling an extra ongoing notification with id 1 and no data, alongside 42, 7 and 43. After updateNotifications there must be four scheduled notifications and four alarms. The timing of 42 and 7 and the rifVendita in 7's extras must still be right, and 43 must keep its "at" of 1000. Clearing "A42" must leave all four. Clearing 42 must leave two, 43 and the foreign one, with two alarms still set and no notifications posted. I still need to check whether other callers of this lookup need the same guard.